The success check for server responses is written as a bare literal 4000, copied into many screens including group deletion. The magic number hides what it means and lets the check drift between call sites. Success should be tested against one shared, named value everywhere.

In the group list screen, handleDeleteGroupResult treats a delete as successful only when responseData.getCode() equals 4000. On success it removes the group from the local database and then reloads. The same literal appears across the app in alarm voice filtering, detection plans, parameter editing, recording time, face attendance, e-bicycle config, firmware update and people group selection. Because each call site carries its own copy, a typo or a change to the server's success code would have to be found by hand in every file.

I'll make each comparison use a shared ResponseCode.SUCCESS from the network api package instead of adding a per-class constant or a helper on ResponseData. That keeps every condition's shape, including the negated check in SetRecordingTimeActivity and the null guard in the firmware screen. The value must stay 4000, so nothing changes in behaviour. Other files still using the literal need a look, and a test should pin that SUCCESS equals 4000.